The manual trip dialog still gets the locale for its start and end time labels from the old `LocaleSettings` singleton. The rest of the app now takes its language from the app language manager. Because of this, the "EEE MMM dd, HH:mm" labels can show day and month names in a different language from the rest of the UI. The dialog should use the same app-wide locale source as everything else, so the date labels follow the language the user has picked for the app.

There are four places in `ManualTripDialog` that build a `SimpleDateFormat` with the pattern "EEE MMM dd, HH:mm". The start time label and the end time label each have two of them. One path sets the text directly and colours it `fm_red` for day and night. The other path goes through `showColoredText`. All four get their locale from `LocaleSettings.getInstance(context).getLocale()`, using either the text view's `apply` context or `binding.*.textView.context`. That call is the only reason the dialog depends on `localization.LocaleSettings`.

I'll switch each of the four calls to `LanguageManager.appLocale(context)` and pass the same context the call already uses. I'll also swap the import to `app.language.LanguageManager`. I'm keeping this as a small swap instead of pulling the repeated formatter into a helper. The duplication already exists, and the goal here is only to move off the old locale source. The pattern, the colouring and the branch logic all stay exactly as they are. I still need to check that `appLocale` takes a `Context` and returns a `java.util.Locale`, and whether anything else in the project still uses `LocaleSettings` before it can go away.

A test should set the app language to something other than the device default, open the manual trip dialog and pick start and end times. On both the red-text path and the `showColoredText` path, the weekday and month names should appear in the app language.